The boss attack code calls a family of BulletPatterns methods whose names begin with "drawWave", but these methods do no drawing. They push bullets into the BulletSpawner and report completion through BulletPatterns.enabled. Anyone reading a boss's attack switch reasonably expects a render call there and has to open the pattern code to learn it is spawning logic. I want every one of these pattern methods, and every boss that calls them, to use names that say they fire bullets, with no change in which bullets appear or when.

Right now performAttack in BossEnemy switches on this.type. Types 105, 106 and 107 each run a single pattern: drawWaveCType, drawWaveDType or drawWaveH, with the Type variants taking (byte)5. The alternating types, including 115 and the shared 116/205 case, use this.phase to flip between two patterns, such as drawWaveGType and drawWaveDType, or drawWaveH and drawWaveBType. After each call the code checks BulletPatterns.enabled to decide whether the pattern is finished. At that point it resets frameCounter and BulletPatterns.step and, where relevant, flips phase. The patterns themselves call manager.spawn with a bullet kind, position, speed and angle. That is emission, not rendering, so the "draw" prefix misleads the reader about what these calls do.

The naming is the whole problem. Behaviour is fine. The pattern methods in BulletPatterns are declared as drawWaveA, drawWaveAType, drawWaveB, drawWaveBType, drawWaveC, drawWaveCType and so on, and every boss class repeats those names. Since the methods spawn bullets, "fire" is the verb that matches, and it fits the existing firePattern method in BossTwo. I'll rename the declarations and update every call site in the same pass.

I considered adding fire-prefixed wrappers and keeping the draw names as deprecated delegates, which would let call sites move over time. But these are static helpers used only by the boss classes inside the project, not a published API. Keeping both names would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove. A straight rename is simpler, and the compiler will flag any call site I miss.

The rename has to cover both the plain variants and the Type variants, for example drawWaveB and drawWaveBType. It is easy to rename one and leave the other, so I'll check each pair. Comments that mention the old names also need updating, because the compiler won't catch them. BulletPatterns has notes such as "as in drawWaveAType" and "Same frames and counts as drawWaveBType", and BossTwo's javadoc on firePattern names drawWaveG, drawWaveCType and drawWaveGType. In BossSprite, a private helper called updateOffset only computes health from type, which is the same kind of misleading name, so I'll give it an honest name while I'm in there. Other boss or enemy classes may call these patterns too, and they still need a look.

None of the logic around the calls changes. The arguments stay the same, including the (byte)5 here and the (byte)3 and (byte)1 used in the other bosses. The frameCounter and step resets stay, and so do the phase transitions and the enabled checks. Whether a pattern counts as finished when enabled goes false or goes true stays exactly as it is, because that depends on the pattern bodies, which I'm not touching.

The first check is that the project compiles, with no remaining drawWave identifiers in code or comments. To prove behaviour is unchanged, a useful test runs a boss of a given type, say 105 and the alternating 116, for a fixed number of frames against a recording BulletSpawner. It then asserts the sequence of spawn calls and the frames where phase flips. Comparing that recording with one taken before the rename confirms nothing moved.